The app-start walkthrough always signs in the hard-wired demo employer (mobile 13800000002) for its employer screens. When the backend's seed data includes part-time tasks, the more meaningful account is the employer who published them. Then the employer home's four tabs show real content. That employer may not pass straight to EmployerMainActivity after the advert; the start can land on MainActivity first. The walkthrough should sign in as that employer, cope with either landing screen, and still capture all four employer tabs.

Today the employer half of AppStart signs in with "13800000002"/"123456". It relaunches the launcher and waits for the splash advert. It clicks the pager and then the advert's countdown, and expects EmployerMainActivity to be the next started activity. I want it to use whoever published the first row of the store's "partTasks" table. I get that row with Backend.store().first and look up its "userId" in "users". I read the mobile and password from that user record rather than hard-coding them. If the table is empty, I fall back to Accounts.byMobile("13800000002"), so a store without seeded tasks still works. The class javadoc should then say "an employer" rather than "the demo employer".

The start may not lead that account directly to the employer home. I probably can't predict which it will be, since it depends on the account's certification. So after the advert I peek at the next started activity. If it is MainActivity, I start it and click tv_to_find_worker to move over to EmployerMainActivity. Otherwise I proceed as before. Peeking without consuming keeps startNext usable in both branches. Casting userId through Number guards against it being stored as Long or Integer.

The seeded tasks now exist globally, so other tests that count tasks in the store would see extra rows. HomeTest's paging test clears "partTasks" before creating its fifteen tasks. StartFlowTest's advert tests clear "fullTasks" before adding theirs, because they open by id 1 or count positions. The walkthrough itself should still end with the four tabs (release, tasks, full-time, mine) printed and saved, in both landing cases.